When a screen opens on top of the Google Play activity (for example a sign-in or account chooser dialog) and then closes, the activity restarts and runs its requested action again, such as starting sign-in a second time. The action should run only once per activity. Sign-in requests that arrive without the "silently" extra should also work, rather than crashing.

Right now onStart does the action dispatch every time it is called. The switch on the action runs for SIGN_IN and the other cases on each start. Android calls onStart again whenever the activity becomes visible after something fully covered it and it was stopped, for instance a Play Services resolution screen. So every return re-enters the action: sign-in is kicked off again and the helper's connect-on-start flag is set again. I'll add a private boolean that onStart checks right after super.onStart(), returning early if it is already set and setting it otherwise. I'm keeping it in onStart, not moving the dispatch to onCreate, because the existing comment says the flag must be set before the helper's own start handling.

Separately, getIntent().getExtras().getBoolean(EXTRA_SILENTLY) throws a null pointer exception when the intent has no extras bundle. getBooleanExtra with a false default avoids that. A test should check that stopping and restarting the activity does not start sign-in a second time, and that an intent with no extras signs in non-silently.